The WebVTT style-block parsing in MultiHolder builds its cue styles from a class called gw7. That name says nothing about what the class holds, which makes the CSS parsing hard to read and maintain. The class should get a descriptive name that reflects its role as a WebVTT CSS style.

In MultiHolder, the loop that tokenizes a subtitle's style block calls WebvttStyleTokenizer to read a selector and an opening brace. It then creates a gw7, resets its a and b fields to empty strings and c to Collections.EMPTY_SET, and collects these objects in an ArrayList. The class's own doc comment describes CSS properties such as italic, line-through, font-size units and ruby position. So it is plainly a WebVTT CSS style holder, and the only thing wrong is the unclear name. I am renaming the class to WebvttCssStyle rather than wrapping or aliasing it, because an alias would leave the unclear name in place.

Behaviour stays the same. The fields keep their names and the same initial values get assigned. In MultiHolder, both the list's element type and the constructor call need the new name. Any other file that refers to gw7 probably needs the same update, and I still need to search the project for it. Compiling the project is the main check. An existing parse of a STYLE block should give the same styles as before.